The audio cache service and neighbouring classes carry explicit casts the compiler no longer needs, such as casting a parcelable extra to PendingIntent or findViewById results to view types. These produce redundant-cast warnings and clutter. Remove them without changing behaviour.

In the download branch of AudioCacheService's intent handling, the autoplay intent is read with getParcelableExtra and explicitly cast to PendingIntent before being handed to downloadFile. getParcelableExtra is generic in its return type, so the target type is probably inferred from downloadFile's parameter and the cast is redundant. The same pattern runs through the related classes: findViewById casts, casts of getIntrinsicWidth and getIntrinsicHeight to double, (long) 0 instead of 0L, and (String) null passed to broadcastError. I drop only the cast here and leave the arguments and branch logic as they are.

The risk is overload resolution. If downloadFile, or broadcastError elsewhere, had a second overload that the cast was steering toward, removing it could pick another method or fail to compile. That still needs a quick check. A build with no new warnings and unchanged download-with-autoplay behaviour is what I verify.